Several network flows on the settings screen misbehave when something goes wrong. If logout fails, the progress dialog stays up and the user gets no message. A failed or malformed identity-switch response can leave the dialog stuck or crash the screen. Flipping the resume-visibility switch while offline leaves it showing a state the server never accepted. After a successful logout, the broadcast meant for a recruiter ("来招人") account is never sent. Each failure should close the dialog, show a short message, leave no wrong state on screen, and never crash.

Every request on this screen follows the same pattern. A callback parses the response into a JSONObject inside a try/catch that only prints the JSONException, then calls json.optInt("status") straight after. json is probably null until the parse succeeds. So any non-JSON body, such as an HTML error page or an empty string, throws a NullPointerException right after the catch. The onError callbacks for logout and for the resume switch are empty. The catch(Exception) around the identity-switch handling is also empty. In those cases the progress dialog is never dismissed and the user learns nothing.

The logout success path has its own bug. It calls ShangshabanUtil.saveUserRole(..., "已退出") first and only later reads the role back with checkUserRole. That read therefore always returns "已退出", and the userRole.equals("来招人") branch can never be true. The "action_enterprise_job_updated" intent is never built for recruiters. The fix is to read the role before overwriting it. I move the checkUserRole call to just before saveUserRole. userData.update() doesn't touch the stored role, so the value read earlier is still the right one to branch on.

For the null-json crashes, each site needs a guard that fits its context. Where the code only checks for status -3 before carrying on, I add json != null to that condition. In the identity-switch branch, the dialog is already dismissed before the check, so a null json should end with a "切换失败" toast instead of falling through to Gson parsing. In the resume-switch onResponse, there is nothing useful to do with an unparseable body, so I return early. Wrapping every callback in a general try/catch would be shorter, but it would hide real bugs. An explicit check at each point is clearer.

The resume switch needs more care. By the time onError runs, the switch already shows the new state. Calling setChecked(!checked) on its own would fire onCheckedChanged again and send a second CHANGERESUME request with the opposite workStatus. I take the listener off, flip the switch back, and put the same listener back on. Inside the anonymous listener, `this` is that listener, so I capture it as a final local. `checked` must also become final so the inner StringCallback can read it. Adding a field flag to suppress the callback would also work, but it spreads state across the class for a purely local need. After reverting, I show "设置失败".

The logout onError and the identity-switch catch get the same handling. Dismiss progressDialog if it isn't null, then toast "退出失败" or "切换失败". The null check on progressDialog matches how the rest of the file treats it. I leave the success paths alone apart from the role-ordering fix. It is probably worth checking whether other screens read the role after saving "已退出" in the same way, but that is outside this file.

Tests should cover each of these paths. A network error during logout should dismiss the dialog and show "退出失败". A successful logout from a recruiter account should send the "action_enterprise_job_updated" broadcast. A non-JSON body at every parse site should not crash, and the identity switch should toast "切换失败" with no dialog left open. A network error after toggling the resume switch should put the switch back to its earlier position and send exactly one request. It should not send a second, compensating one.